The address list screen identifies its contact-fetch request by a bare number, 4. The number is used both when sending the request and when matching the reply. The reader cannot tell what it means, and the two uses can drift apart. The request and its reply handling should refer to a named action identifier that the address model owns. Behaviour stays the same.

Right now AddessListActivity calls addressModel.doRequest(4, true, true, tokens, null) to fetch the user's contacts, and handleMessage switches on message.what with case 4 to read the result. In that case arg1 of 1 means success. Nothing ties the two 4s together. Only the comment in onCreate explains that 4 means the getUserContacts request. Other screens are getting the same treatment, for example ChildTraderModel.ACTION_GETALLTRADERS and the role constants. So I'll have both sites refer to AddressModel.ACTION_GETUSERCONTACTS, and I'll reword the comment to name that action instead of the literal.

AddressModel has to expose ACTION_GETUSERCONTACTS as a compile-time constant, because Java only accepts a case label if it is constant. Its value must stay 4, or whatever the model actually dispatches for this request. I need to check this inside AddressModel, since the model probably posts the reply with the same action id as msg.what. If the values differ, replies stop matching silently. A test should check that a successful contacts reply, with arg1 of 1, still reaches the success branch and that dismissProgressDialog still runs.